The util helper `ColorUtils2` has a misleading name. It holds more than color helpers, such as hiding the keyboard and setting the status bar color, and each of these needs a Context. Callers should use a name that says what the helper is for, so that the theme and UI code reads clearly.

Today HCTheme resolves its background, incoming bubble and main colors through `ColorUtils2.resolveColor(context, ...)`. Other callers use the same object for `hideKeyboard` and `setStatusBarColor`. The "2" suffix and the "Color" prefix suggest a second color helper sitting next to `ColorParser`. What the object really groups is Context-bound operations, so I'm renaming it to `ContextUtils`. I'm keeping the functions and their signatures as they are, so the call sites only need a new import and a new qualifier. I am deliberately not moving `resolveColor` into `ColorParser`: that object works on plain color ints with no Context, and the helper here needs one.

Behavior in HCTheme stays the same. The `usesCustomMainColor()` branches choose the same inputs, and the title color, and the accent color outside the custom branch, still derive from `ColorParser.contrastColor`. Every other user has to switch as well, including the category and categories fragments, the article activity and web view, and NotificationReceiver. Callers in files I haven't touched still need a look. A successful build is the main check. An existing HCTheme color test, if one exists, should still pass unchanged.